The dp-to-pixel helper class is spelled `DpToPxUTil`, with a stray capital T, and a pager adapter is named `HouseInfolViewPagerAdapter`. These misspellings look like mistakes, are easy to mistype, and clash with the project's naming. Both should be spelled correctly everywhere, with no change in behaviour.

In this activity, `DpToPxUTil.dip2px` turns 50dp into pixels for the current screen density. The scroll listener compares `scrollY` against that value to decide whether `detail_title` is VISIBLE or GONE. The helper also sizes image requests and small icon views in several adapters and pager activities. Its odd capitalisation is only a naming slip. Renaming the class itself is cleaner than adding a correctly spelled wrapper and leaving the old name in place, because a wrapper would keep two names for one helper.

A Java class rename has to reach every caller at once or the build breaks. So the helper's own declaration changes along with each import and call site: here, in HouseViewPagerActivity, ViewPagerActivity, DetailViewPagerAdapter, SearchListAdapter and the house adapter. The comment that mentions the helper should change too. The adapter's name loses its extra "l" at the same time, so whatever constructs it probably needs updating as well. `dip2px` keeps its rounding arithmetic unchanged, so no new test is needed. A clean compile and the existing scroll and image behaviour are the checks.